The step result types no longer share one generic `message` field. A completed step now carries a `note`, while a skipped or failed step carries a `why`. The code that reports step progress still reads the old field, so it doesn't compile. It needs to pass the right text for each outcome.

Inside the loop in SlotHolder, each step result is stored in `results[position]`. The code then branches on its type and calls `value` with a StepProgress built from the position, the total, a StepStatus, and the result's `message`. For StepSkipped it also invokes `extra` as a SuspendAction, and for StepFailed it records `failedIndex`. The result classes have been reshaped elsewhere: StepDone exposes `note` and the two non-success outcomes expose `why`, so `result.message` no longer resolves.

The smallest fix is to read the matching field in each branch and leave the status mapping and side effects as they are. I won't add a shared accessor to the result types, because the split naming looks deliberate. Any other callers of `message` on these types probably need the same update, and that still needs a look. A test should check that each status's StepProgress carries that result's own text, including the failed case, which also sets `failedIndex`.